The body of `init()` in `ChannelPoolFactory` sits at the same indentation as the `synchronized (ChannelPoolFactory.class)` block that holds it. That makes it look as if it runs outside the lock. The body should be indented under the block so the locking scope is clear to readers, with no change in behaviour.

`init()` is a synchronized method that also locks on `ChannelPoolFactory.class`. Inside that lock it returns early if `connection` is non-null and open. Otherwise it builds a `ConnectionFactory`, sets the username and password from `EventConfigUtil.getPropertie`, and opens `connection` against `getAddress()`. All of that already runs inside the class-level lock, because the braces say so. The indentation says otherwise: the statements line up with the `synchronized` keyword. Someone skimming could think the open check and the connection creation run outside the lock, and might "fix" it by moving code around.

The fix is whitespace only. I indent every statement of the block one more level and leave the braces, the early return, and the calls exactly as they are. I also considered dropping the redundant method-level `synchronized` or the class lock. I leave both alone because that would change behaviour, which is out of scope here. `DistributedLockFilter` has the same misalignment in its `finally` block, so I re-indent that as well. No new test is needed; existing behaviour should stay the same.